The setters in UserSwitchConfig take parameters named only by type, such as str and i, and say nothing about what they set. Readers have to open each method body to find out. The parameter names should match the fields they assign, so signatures read clearly.

Right now setExtInfo takes a String named str, and setServiceType, setSwitchStatus and setSwitchType each take an int named i. Each one assigns its argument to the matching field through this. The behaviour is fine. The generic names are the only problem, because all three int setters look the same in their signatures and in IDE hints. The same issue appears in GetUserSwitchConfigResponse, where setData takes a list called list, so I'll rename that one to data as well and keep the two classes consistent.

I'm naming each parameter exactly like its field and keeping the explicit this. qualifier, since that is the usual bean convention and adds no extra vocabulary. Parameter names are not part of the Java binary signature, so callers and serialization through JsonBean are probably unaffected. A simple round-trip test of each setter and getter would confirm that nothing changed in behaviour.